On the Home screen the two toasts are swapped. When a session expires, the user sees the SD-card error. When the cache is unavailable on resume, the user is told the login expired. Also, after a successful login the app should actually move to the third tab (index 2), not just record it.

In the receiver that handles an expired session, Home clears the Session, switches to tab 0 and calls login(), then shows R.string.error_sdcard. In onResume, when AmazonApp.isCacheAvail() is false, it shows R.string.login_expired. The strings are crossed, so I swap them: login_expired goes in the receiver and error_sdcard goes in the onResume cache check. In onLoginSuccessed the code saves "now_cate" as 2 but only assigns selected = 2. That probably leaves the visible tab and the action bar where they were, so I call switchTab(2, false) instead. I still need to check that switchTab sets selected before the logoutButton visibility check, which reads selected == 2.

Tests should pin down three things: the toast text in each case, and that the shown tab and the logout menu item after a login both reflect tab 2. HomeTest exposes toast() and menu() helpers for this.